Several view binding classes in the app module, including the one for the create-room layout, refer to layout and view IDs through imports of `com.norrira.ludochat.R$id` and `com.norrira.ludochat.R$layout`. Java source cannot name a nested class that way, so these bindings do not resolve against the project's generated `R` class and the module will not build. The bindings should refer to resources the way ordinary Java source does. Inflation, the view lookups, and the missing-view error should behave exactly as before. Every affected binding needs the same correction so the module compiles cleanly.

This binding class inflates `room_layout_create_room` with `attachToParent` forced to false. It adds the root to `parent` by hand when the flag is true. It then looks up fifteen child views in sequence inside the labeled `missingId` block. Before each lookup it stores the resource in `id`. If a lookup returns null, it breaks out so the error path can report which resource was missing. Every one of those references, plus the layout reference, goes through `R$layout` and `R$id`, which are imported as if they were top-level classes.

The cause is the naming. `$` is how a nested class looks in its binary name. In Java source, the generated `R` class exposes its resource groups as nested classes reached through a dot, as in `R.id` and `R.layout`. An import of `com.norrira.ludochat.R$id` probably names nothing the compiler can find, so every `R$id.x` expression fails with it. Why the names were written this way is unclear, and it does not change the fix.

I have two ways to correct it. I could import the nested classes directly as `com.norrira.ludochat.R.id` and `R.layout` and write `id.fl_mine_slant`. That clashes here, though, because the method already declares a local `int id`. Inside the lookup block the simple name `id` would refer to the variable, not the class, so `id = id.tv_my_tag` would not mean what it reads as. A single import of `com.norrira.ludochat.R`, with qualified `R.id.*` and `R.layout.*` references, avoids the shadowing. It also matches how most Android code reads. I will go with that and leave the `id` variable name alone, since the error path depends on it.

Nothing about behavior should move. The constants are the same resource IDs, so the inflate call, the order of the fifteen lookups, the casts to `RoundImageView`, `LudoSVGAView`, `CustomTextView` and the rest, and the early break on the first missing view all stay the same. So does the null-parent `NullPointerException` when `attachToParent` is true. A comment in the block spells out the `iv_my_honor` example using `R$id.iv_my_honor`. I will update it to `R.id.iv_my_honor` so it names the real constant.

The same pattern appears in other bindings, such as `RoomItemRoomRecentlyInfoBinding` and `RoomMemberGroupHeadViewBinding`, which also declare a local `id` inside a `missingId` block. They need the identical treatment: swap the two imports for one `R` import and requalify every reference. That covers nested-binding calls like `RoomItemRoomInfoBinding.bind(roomItem)`, whose own class has to be fixed too. Other binding classes in the module probably share the problem. I need to search for every `R$` reference so none is left behind, because a single leftover keeps the module from compiling.

The first test is that the module compiles. Beyond that, a test should inflate this binding with all views present and check that each field is the expected view. It should also remove one child, for example `iv_my_honor`, and confirm that `bind` throws the missing-view error naming that resource and not any later one. That shows the `id` bookkeeping still tracks the failing lookup. Calling `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent.